When the navigation drawer binding runs its pending bindings, the included sections (user info, activity, conversation, trash, setting, share and web items) should have their own bindings executed directly as part of that pass. Today they are not reliably brought up to date, so the drawer can show stale content.

Right now `executeBindings` in `DrawerBinding` clears `mDirtyFlags` and then calls `executePendingBindings()` on each included child binding: `vgUserInfo`, `itemActivity`, `itemConversation`, `itemTrash`, `itemSetting`, `itemShare` and `tvWeb`. In the data binding runtime, `executePendingBindings()` on an included binding probably sends the call back up to its containing binding instead of running its own bindings. From inside the parent's execution pass, that either re-enters the parent, where it may hit a re-entrance guard and just schedule another rebind, or it skips the child's real work. I still need to confirm how the base class handles this.

The base class offers `executeBindingsOn`, which is meant for exactly this case. It probably runs the child's internal execution directly and tolerates a null child, so I'll call it for each of the seven includes. No other part of the file needs to change. A test should bind a variable that an included item uses, call `executePendingBindings()` on the drawer binding, and check that the child view shows the new value in that same pass. It should also check that no extra rebind gets scheduled.